The sliding player layouts, both the local one and the YouTube one, mark several click and seek handlers with a bare API level of 21 in their @RequiresApi annotations. A reader has to remember that 21 means Lollipop, and the style is out of step with how version checks are normally written on Android. The annotations should name the Lollipop version constant instead, so the intent reads at a glance. Behaviour must stay exactly the same.

In SlidingLocalPlayerLayout, these handlers carry @RequiresApi(api = 21): onStopTrackingTouch, playPrevious, toggleFavorite and togglePlay. SlidingYoutubePlayerLayout does the same on playNext, playPrevious, toggleFavorite and togglePlay. The raw 21 works, but it is a magic number. I want each one to read Build.VERSION_CODES.LOLLIPOP, which is the same value at compile time. That keeps lint's API checks and the annotation's meaning identical while stating the intent. Neither file imports android.os.Build yet, so both need that import.

I could also drop the annotations, or replace them with runtime SDK_INT guards inside each method. Either of those would change what lint enforces and possibly the runtime path. That is out of scope for a readability cleanup, so I'll only swap the constant. Other @RequiresApi(21) uses may exist elsewhere in the project, and a quick search is worth doing so the style stays consistent. I won't assume any are there. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build and lint pass, with no new API-level warnings on these handlers, is the check that matters.